The static factory on NativeAdWorker that builds a worker for an adnetwork key is called isValidParam. That name reads like a boolean check, yet the method actually returns a worker instance or null. The name should say what the method does, so call sites such as the native ad loader read correctly.

Today NativeAdWorker.isValidParam takes an adnetwork key and appends it to the package prefix plus "NativeAdWorker_". It loads that class by reflection and instantiates it with a no-argument constructor. If the class is missing, cannot be created, or is not a NativeAdWorker, it returns null. Nothing here validates a parameter, so the name misleads anyone reading NativeAdLoader, which assigns the result to a worker and checks it for null. I am renaming it to createWorker, which matches what it does and the loader's own createWorker override that calls it. Its behaviour stays the same. I also need to fix the field comment on workerClassPrefix, which refers to the method by name.

The rename is part of a wider clean-up. AdNetworkChecker's methods become create and getAdNetworkInfo, and MovieRewardHandler's field becomes mediator. Every caller of the old name has to move to the new one, and a project-wide search should confirm none remain. Since behaviour does not change, tests only need to show that a known suffix still gives an instance and an unknown one gives null.